Right-clicking an object in the console tree can show "Create Volume Wizard" greyed out even when it applies to that object. This happens because a menu built earlier for some other object left the shared wizard action disabled. Each object's menu should show the entry with the state that fits that object, every time the menu opens.

The wizard action is one shared instance, VxVmEntryPoint.createVolumeWizardAction, and every popup menu uses it. The console probably sets its enabled flag only when building a menu for an object where it should be off, or sets it only once. So whichever menu was built last decides the state everyone sees. The mutable state lives on the shared action, not on the menu item, so the fix is for each menu build to set the enabled state explicitly for the object at hand. It has to set the flag whether the result is true or false and must not rely on the default. The alternative is to create a fresh action per menu. That would mean untangling how other code refers to the static field, which still needs a look, so I'd rather keep the shared instance.

The test reproduces the stale case. It selects the "dg1" object and forces the shared action to disabled on the event thread, as if some other menu had done it. It then right-clicks the selected path in the tree. It asserts that the first "Create Volume Wizard" item in the popup is enabled, and hides the popup afterwards so later tests start clean.